The load callbacks for comments, follows and recommendations use parameter names that tell a reader nothing, such as paramLOAD_STATE, paramAddCommentResultBean, load_state or a bare s. Each class also picks its own style, which makes them hard to read and compare with each other. I want these callbacks to use clear, consistent names: state for the load state, result for the returned bean, and parameters named after the field they set. Behaviour must not change at all.

AddCommentLoadCallback2 stores a DetailFragment and the comment text. Its constructor takes paramDetailFragment and paramString. onHttpComplete takes paramLOAD_STATE and paramAddCommentResultBean. When CommonUtils.isLoadSuccess passes, it calls notifyReplySent, then addCommentItem with the result and commentText, then TaskUtils.recordCommentTask. Otherwise it shows result.msg only if the bean is non-null and the message is non-empty. The logic is fine. The names are the only problem. I'll name the constructor parameters fragment and commentText after the fields and assign them with this., and name the callback parameters state and result. The sibling callbacks (AddCommentLoadCallback, AttFansLoadCallback, AttentionRecLoadCallback, CommentListLoadCallback2, CommentLoadCallback, EmptyLoadCallback) get the same treatment so they all read alike.

Because the new parameter names shadow the fields, every constructor assignment has to use this., or it would assign a parameter to itself. The same goes for CommentListLoadCallback2, whose this$0 field becomes newsDetailCommentFragment. I'll rename the field and its use in dispatchCommentsLoaded, and I'll still need to check for any other code that touches this$0. CommentLoadCallback already calls its bean bean, so I'll keep that name rather than change more than needed. It's a pure rename, so no new test is needed. Existing tests of the success order, the msg toast and the error views should still pass, and a compile is the main check.